The app's shared utility APIs are being consolidated. The logger, event bus, result type, device-orientation check and theme check now live under single packages with one naming scheme. This activity still imports the old logging, message and data packages. It still calls the old Logger methods (d, log, trace), the old EventBus methods (removeTask, notifyAsync) and DeviceUtils.isVertical(). It will not compile against the consolidated APIs. It needs to be brought in line with them, with no behaviour change beyond log levels, so the build works again and every screen uses one convention.

Right now the activity imports Logger from log.Logger, EventBus and EventType from message, and DataResult from data. It logs with three differently named methods. Logger.d is used in getActiveInstance, the bind-dialog task and the player observers. Logger.log covers most lifecycle messages. Logger.trace is used once, for the "from MAIN" autoplay message. It clears pending tasks in onDestroy with EventBus.removeTask and posts the refresh observer task with notifyAsync. It picks its layout and decides whether to create adView with DeviceUtils.isVertical(). The neighbouring fragments are moving to the consolidated names: logging.Logger, event.EventBus, EventBus attach and detach, DeviceUtils.isVerticalScreen, ThemeManager.isDeepMode. With that move this file stops compiling, so the problem is purely a rename.

The renames are mechanical. Logger comes from logging, EventBus and EventType from event, and DataResult from result. VipDialogData stays in data, and log.DebugLogger keeps its import; I leave both alone. removeTask becomes remove for hideAdTask and bindDialogTask, and notifyAsync becomes asyncNotify. The EventBus.ObserverTask<RefreshObserver> nested type keeps its name, so the anonymous class body in registerRefreshTask does not change. Both isVertical() calls, in getLayoutRes and initViews, become isVerticalScreen(). The adView null-check convention relies on those two calls agreeing, so both must change together.

The logger needs a choice. I could keep a separate method per old call, but the consolidated Logger exposes debug and verbose. d and log both describe ordinary diagnostic lifecycle and flow messages, so they map to debug. trace was the finest level and maps to verbose. Under the old methods log and d may have sat at different levels. Putting everything on debug could change what reaches the output in a filtered build, and I accept that. The message strings and tags stay exactly as they are, including "KwMainActivity", "kuwlog" and "测试退出".

Edge cases are few. Some calls build their message by concatenation, and the onConfigurationChanged log is wrapped in a try/catch. None of that changes, only the method name. The player-observer logs call chapterBean.toString() without a null check, and renaming the logger leaves that as it is. The onDestroy ordering also stays: hideAdTask and bindDialogTask are removed after eventCallback is nulled and before ActivityUtils.release.

Other call sites need the same treatment. PathListFragment, MyMusicListFragment and AlbumMusicFragment are already moving to attach and detach, isVerticalScreen and isDeepMode. Any other file still importing message.EventBus, the old logger packages or data.DataResult will break the same way. I should search for remaining references to removeTask, notifyAsync, isVertical( and Logger.log before calling it finished. I also need to confirm that the consolidated EventBus.remove really drops a scheduled task rather than detaching an observer. The bind-dialog logic depends on it: the task is posted now and again after 60 seconds, and onDestroy must cancel the delayed run.

There is little to unit test here, since it is an API alignment. The key check is that the module compiles. Beyond that, a test should pin down a few behaviours. On a vertical device the vertical layout is chosen and adView is created. After onDestroy, neither the delayed bind-dialog task nor hideAdTask runs. The refresh observer task still fires through asyncNotify.